When a conversation opens and its cached messages show before loading finishes, the thread is not marked read. The inbox keeps showing an unread count for a conversation the user has already seen. Opening a thread should mark it read as soon as its messages are on screen.

Right now markRead takes the thread id from loadedThreadId.value and returns early when that id is below 0 or when none of the shown messages is incoming. The screen can render the thread's cached messages before load() has fetched them on the IO dispatcher. When markRead runs in that window, loadedThreadId probably still holds -1 or the previous thread, so the open thread is either skipped or the wrong one gets marked. I'd rather not wait on loadedThreadId, because that ties read state to the end of the fetch.

My plan is to keep a private openThreadId, starting at -1L, and set it at the top of load() next to threadAddress, before anything suspends. markRead then reads that field. The guard for a negative id stays in place for when no thread was ever requested. A test should call markRead with incoming messages after load() starts but before its fetch completes, and check that ReadTracker marks the requested thread's id.